The live channel EPG grid shows a blank hole between two programmes when one programme ends before the next begins. Each such gap should appear as a "no program" placeholder event, so the timeline stays continuous and the guide rows line up correctly.

Inside the loop over a channel's programmes, LiveChannelEpgUseCase converts each programme's start and stop into floats with timeToFloat. It then handles the case where a programme runs past midnight by clamping its stop to 24:00. Nothing checks whether the current programme starts exactly where the previous one stopped. A gap in the source data therefore becomes empty space in programList. A noProgramFoundEvent helper already exists and takes start and stop with-date values, plain times and channelIndex, so it probably already fills other gaps.

I plan to compare program.startTime with channel.programList[index - 1].stopTime. When they differ, I add a filler spanning from the previous stop to the current start before this programme goes in. This relies on index being at least 1 on this path; I still need to confirm the first programme is handled by a separate branch. The comparison is plain string inequality, so an overlap, where the next programme starts before the previous one stops, would also produce a filler, and that case needs a look. A test should pin down three things: adjacent programmes get no filler, a gap gets exactly one filler with the right bounds, and the midnight case still clamps the stop to 24:00.